The fragment still switches on the old `uistate.Type` values (`Processing`, `Loading`) when it handles a `TypeResult`. Those no longer match the loading-state enum the payment model now uses. The fragment should react to the model's current loading and refresh states so that the skeleton, the unavailable block and pull-to-refresh keep behaving correctly.

Inside the `TypeResult` branch, SytaRelFragment2 currently matches `state.type` against `Type.Processing` and `Type.Loading`, which are imported from `uistate`. The sibling imports (`TypeResult`, `EmptyState`, `ThrowableResult`, `ValueState`) all come from `app.payment.model`. So `TypeResult.type` is probably typed as the model's `DataType` now, and the old constants either fail to compile or no longer line up with what is emitted. The fix is to swap the import to `app.payment.model.DataType` and map `Processing` to `REFRESHING` and `Loading` to `LOADING`. I'm not keeping a local adapter from one enum to the other, because that would only preserve a second, divergent state vocabulary.

The branch bodies stay the same. REFRESHING still hides the skeleton and the unavailable block, disables pull-to-refresh and leaves the list alone. LOADING still shows the title-plus-20-avatar placeholder. I'm updating the comment to say that REFRESHING is a forced load over a cached list from CachedLoader. If `DataType` has other values, I still need to check that the `when` stays exhaustive. Tests should confirm that each value produces the same view toggles it did before.